TrackInfo models analytics events but its fields carry unrelated names (code, name, address, port, timestamp, status). The names mislead anyone reading PlaybackSession or the "ev" query parameter that UrlBuilder writes. The fields should be named for what they hold: action, category, label, value, duration and count.

Today TrackInfo stores each event under names like code, name, address, port, timestamp and status. The comments even describe "center" and "region" tracks with on/off status. Yet PlaybackSession uses status as a repeat counter and timestamp as elapsed milliseconds summed across merges. UrlBuilder's "ev" loop writes these six getters separated by '!', with '~' after each entry. I'm renaming the fields and accessors to action, category, label, value, duration and count, and updating the constructor comments and the kind comment so kind reads as plain event versus timed event.

I want a pure rename with no behaviour change. The serialized order in UrlBuilder stays the same, so the wire format is untouched. I also keep the matches() semantics and the count bump and duration addition in addHistoryEntry and the merge loop. Every caller of the old getters and setters has to move over too, and other code probably uses them. A test should build a merged history and assert that the "ev" string is byte-identical to what it was before.